The intent-launching helper is used under several names (Router, IntentBuilder, ActivityUtils, FragmentStarter), with duplicate extra-setting methods. That makes call sites inconsistent and hard to search. Every module, including the splash screen's jump to the main screen, should use one name and one way to add extras.

Today the base util file declares Router, IntentBuilder, ActivityUtils and FragmentStarter as typealiases of IntentStarter. It also offers putExtra and putExtras as thin wrappers over put. SplashActivity imports ActivityUtils and builds one in jumpToMain. It sets CLEAR_TOP and SINGLE_TOP flags and starts MainActivity unless isHotLaunch is set. I could keep the aliases and only deprecate them, but that leaves the naming drift in place. So I'm removing the aliases and wrappers outright and migrating every caller at the same time.

Here that means changing the import and the constructor call to IntentStarter. The flags, the isHotLaunch guard and the startActivity call stay as they are, so behaviour doesn't change. Other callers, such as MineFragment, AddReportActivity, OpenReportDetailAction and the Tab4 binding, need the same rename, with putExtra and putExtras calls switched to put. Any caller I miss will fail to compile. A build check across all modules, plus a test that the splash still starts MainActivity with those flags on cold launch, covers this.